When a business function fails inside the JS engine pool, whether from a script error or an unknown function, the caller gets a normal result with the error tucked inside it. Callers such as the local HTTP API then treat the failure like a success. A failed function should surface as its own error, so callers can answer with the failure's code. Out-of-memory should keep its current handling, where the pool replaces the engine.

Right now the method on QuickJsContextThread queues a FutureTask that runs executeAndClearContext and returns whatever task.get() yields. Only an ExecutionException or an interruption is rethrown. A script that throws, or a request naming an unknown function (FUNCTION_LOAD_ERROR), comes back as a JsFunctionExecuteResult whose getException() is set. Every caller has to check that field, and probably some do not. So I will read the result after the get and throw its exception when it is present, casting RuntimeExceptions directly and wrapping anything else in IllegalStateException, the same way the ExecutionException path does. The engine stays alive, because only the calling thread sees the throw.

The one exception I leave in the result is a PlatformException carrying SeaDragonErrorEnum.MEMORY_LIMIT. The pool reads that from the result to destroy the engine and start a fresh one, and throwing it here would bypass that. The pool test needs to assert that "fail" throws QuickJSException with message "boom" and that "none" throws PlatformException with FUNCTION_LOAD_ERROR. It should also check that the count keeps rising afterwards and that the out-of-memory path still replaces the engine. The callers that inspected getException still need a look.